The vote list's load-more footer extends a base class in a bare `loadmore` package, outside the app's shared library. I want every load-more footer, including this one, to build on the single shared base that the rest of the app uses, so they all follow one footer contract.

Today `VoteLoadMoreView` imports `AbstractLoadMoreView` from the `loadmore` package and overrides BRVAH's `getRootView` itself to inflate `user_vote_load_more`, with attachToRoot false. The shared `AbstractLoadMoreView` under `com.garrolin.libbase.widget.recycler` keeps BRVAH's `getRootView` and `getLoadComplete` for itself and forwards them to the abstract `createLoadMoreView` and `getLoadCompleteView`. Just switching the import would not compile, because `createLoadMoreView` would still be unimplemented. So I rename the inflating method to `createLoadMoreView`, rather than overriding `getRootView` again and skipping the base's hook. The inflation body and its attachToRoot-false comment stay as they are.

The complete-state view needs a look too. If this class still overrides `getLoadComplete` rather than `getLoadCompleteView`, it has the same compile problem. Any other users of the old `loadmore` class also need checking before that package goes away. A test should show that the vote footer still inflates its own layout and switches between the loading, complete, end and fail views.